The data-binding base classes and adapters resolve layout and dimen IDs through nonstandard holders like Layout2, R.Layout2, R.Dimen and ResourceIds.Layout2 instead of the generated R classes. Each module should reference its resources through its own R, so IDs resolve consistently.

In FakeAdvisoryBinding, bindWithComponent hands the framework bind call the ID Layout2.item_fake_advisory, imported from com.zomato.restaurantkit.res. The same pattern shows up in the sibling bindings and in MenuPagerAdapter. There, the ID comes through Layout2 or a differently named holder: R.Layout2, R.Dimen or ResourceIds.Layout2. It is unclear why those holders exist. The standard resource IDs live on com.zomato.restaurantkit.R and com.zomato.ui.android.R, so I'll point every reference at R.layout and R.dimen. I'll import the module's R where the file had imported the holder, and I'll fully qualify the ui.android R where the binding sits in another package.

Only the ID source changes. The cast, the component argument and the @Deprecated marker stay as they are. The cast still depends on the view coming from item_fake_advisory. I'll probably need to grep for remaining uses of Layout2 and ResourceIds, and after that check whether those holders can go. A test should pin down that bindWithComponent on a view inflated from item_fake_advisory returns a FakeAdvisoryBinding.